The basics settings screen does not build against the app's generated resource class. It refers to strings, IDs and the preferences XML through names like R$string, R$id and R$xml, imported as if they were separate top-level classes. That is not how the generated R class exposes its nested groups to Java source. The screen should compile and use the same resource IDs as before: the basics_preferences layout, the text_on/text_off summaries, and the policy-managed IDs for autofill, saved passwords and search engine. The other preference screens that use the same pattern need the same fix.

Today BasicsPreferences imports com.google.android.apps.chrome.R$id, R$string and R$xml, and refers to every resource through those names. updatePreferences loads R$xml.basics_preferences. It sets the autofill, saved-passwords, document-mode and homepage summaries from R$string.text_on or R$string.text_off, and passes R$id.autofill_settings, R$id.manage_saved_passwords and R$id.search_engine to ManagedPreferencesUtils.disableIfManagedByPolicy. What this screen does is fine. The problem is how it names resources.

In source, the generated resource class is R, with nested classes xml, string and id. The dollar-sign form is unclear here, and it does not line up with the nested-class syntax the compiler expects when importing from R. So these imports probably fail to resolve against the generated R. The fix is to import R once and write R.xml, R.string and R.id at each use. I will not add a shim of top-level classes named R$string and so on. That would mean keeping a second copy of resource IDs in sync with the generated ones, and any drift would quietly give the wrong string or ID. Referring to the real R keeps the values coming from the build.

The edit is mechanical, but I want the exact same identifiers at each call site: basics_preferences, text_on, text_off, autofill_settings, manage_saved_passwords and search_engine. Swapping any of them would change which summary shows or which preference the policy check disables. The branches on PersonalDataManager.isAutofillEnabled, isRememberPasswordsEnabled, the document-mode opt-out and getPrefHomepagePreference stay as they are. Only the qualifier changes. The homepage summary lines are already long, and the new spelling has the same length, so the wrapping does not change.

The same pattern appears in other preference code, so I will fix those files in the same change rather than leave a half-converted package. BandwidthPreferences uses R$xml.bandwidth_preferences and R$string for the data-reduction summary. AdvancedPreferences uses R$xml.advanced_preferences and R$id.reduce_data_usage_settings. AdvancedPreferences also calls BandwidthReductionPreferences.generateSummary, so that class has to exist in the bandwidth package and use R.string.text_on/text_off. ThumbnailCache imports R$integer and ChromeNotificationCenter$ChromeNotificationHandler, which become R.integer and the nested ChromeNotificationCenter.ChromeNotificationHandler. It also still refers to ThumbnailCache$ExpiringCache and ThumbnailCache$ExpiringUIResourceCache. I am not converting those in this pass, so they still need a look. ChromePreferenceManager is used here for getPrefHomepagePreference and needs to provide that method. I should grep the rest of the tree for remaining "R$" imports too.

Edge cases are few, because behavior is meant to stay identical. One thing to check is that text_on, text_off and the three preference IDs really are declared in the resources that generate R. If any were only reachable through the old names, the build would now point at them.

For testing, the main check is that the package compiles against the generated R. Beyond that, a test should open the basics screen and assert that the autofill and saved-passwords summaries read the on or off string to match their enabled state. When document mode or the homepage setting is shown, a test should check that those summaries match the opt-out state and the homepage preference. It should also check that a policy-managed autofill or password setting is still disabled through the new IDs. A similar check on the advanced screen should confirm that the data-reduction summary shows on or off.